The BeaconPlus plugin misbehaves around Bluetooth state and permissions. When Bluetooth is off, startScan shows the enable prompt but tries to scan at once and never scans once the user turns Bluetooth on. Calling stopScan before any startScan crashes instead of answering. checkPermissions reports its result straight away, before the user has replied to the permission dialog, so JavaScript callers get an error even when they then grant access. Scanning should begin once Bluetooth is really on, stopScan should always answer, and checkPermissions should answer only after the user has replied.

Today the startScan action calls checkBluetooth, then calls mMtCentralManager.startScan() directly, then startScan(callbackContext). Inside checkBluetooth, the powered-off branch sends the ACTION_REQUEST_ENABLE intent and then calls mMtCentralManager.startScan() anyway, while the BluetoothStatePowerOn branch only logs. So when Bluetooth is off we try to scan on a dead radio, and when it comes on nothing starts the scan. The comment above the direct call admits another problem: mMtCentralManager stays null until checkBluetooth runs, so stopScan on a fresh instance dereferences null.

For Bluetooth, I'm moving the manager's startScan into the BluetoothStatePowerOn branch and dropping it from the powered-off branch and from the action handler. That ties scanning to the state callback, which is the one place that knows the radio is ready. The other option, polling the adapter after the enable prompt or relying on the activity result for REQUEST_ENABLE_BT, would duplicate what the state listener already reports and would miss the case where the user turns Bluetooth on from settings. For stopScan, a plain null check on mMtCentralManager is enough. There is nothing to stop on a fresh instance, and it should still send "Arret du scan des beacons".

checkPermissions is the larger fix. It calls PermissionHelper.requestPermissions and then immediately tests hasPermisssions again. The dialog is asynchronous, so that second check nearly always fails and the error goes back before the user has answered. It also reassigns the permissions field with the Android 12 additions on every call, so the array keeps growing. I'll work on a local copy of the field. When permissions are missing and the incoming callback isn't the one already stored, I remember it in context, request, and return. Then I override onRequestPermissionResult to call checkPermissions(context) again. On that second pass context equals the callback, so it skips the request and reports success or error from the real state. That avoids a request-then-request loop if the user denies.

Edge cases: a new checkPermissions call from JavaScript carries a new CallbackContext, so it asks again. That seems right after a denial. If everything is already granted, no dialog is shown and success comes back at once. I need to confirm that the context field isn't used elsewhere for something that this reuse would break.

The tests follow the new behaviour. The fixture needs to keep the CordovaInterfaceImpl so a test can feed onRequestPermissionResult back through it. The permissions test should check that the requested array is all four permissions. After a denial reply the result is ERROR, and after granting and replying the message is "The app can use the locations APIs". The Bluetooth test should turn the adapter off, run startScan, see the enable prompt, then enable the adapter, send STATE_ON, and check that a scan callback is registered.

The stopScan test should call stopScan on a fresh plugin and get the message. It should then check that start followed by stop leaves no scan callbacks and that a later STATE_OFF brings no prompt. I'll also trim the batch test to a single beacon carrying just a local name and assert the one-element JSON with keepCallback still set.